The captcha screen no longer builds against the updated shared base classes and network helpers. The rest of the app now reaches the view binding as a property, passes request parameters as string-only maps, and handles errors through an `onError` callback whose message may be null. The screen also has a bug: when the second captcha check fails, it reloads a different HTML page from the one it first opened. The screen should compile against the current APIs and, after a failed check, show the same captcha page again.

Right now `initData` reads the phone from the bundle extras and sets up the WebView through `getBinding()`. It keeps every navigation inside the WebView, exposes the activity to JavaScript as "result", and loads Captcha.html. `validationCaptchaData` builds a `mutableMapOf<String, Any>` holding ticket and randstr and subscribes with `subscribeLoading`. On success it sets `RESULT_OK` and goes back. On failure it uses an `onFailure` lambda that toasts a non-null message and loads MassagistCaptcha.html.

The base classes and helpers appear to have moved on, judging by the sibling screens being migrated the same way. Binding is now a `binding` property. Parameter maps are typed `String, String` before they are encrypted. `subscribeLoading` takes a named `onError` whose message is nullable. I'll follow the same pattern here rather than add local adapters that keep the old call shapes. Because the message can be null, I'll use `msg?.showToast()`, so a null message shows no toast but the page still reloads.

Ticket and randstr are already strings, so narrowing the map type costs nothing. I still need to check that anything else placed into that map later in the method is a String.

The reload target is the real fix. A retry should show the page the screen opened with, so the failure path will load Captcha.html. The other name looks like a leftover and probably doesn't match the asset this screen uses.

A test should cover two paths. A failed verification should toast the message when there is one and reload Captcha.html. A successful one should set `RESULT_OK` and close the screen.